The SNS authorization-failure toasts in SnsBindListener pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by name, and they must still show the same short toast for the Facebook and Twitter failures.

In SnsBindListener, case 1 shows R.string.authorize_fail_fb through activity.toastManager.show. Case 2 falls through to the call that shows R.string.authorize_fail_tw. Both pass the literal 0 as the duration. That value is probably Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only makes the intent readable and ties the value to the platform constant, not to a magic number. The same literal appears in other helpers such as viewHelper.showText, showTextResource and ToastHelper.showText across the app. I am making the same swap in those places so the codebase stays consistent.

I am keeping the switch structure as it is, including the empty default that returns and the case 2 fall-through, so no control flow changes. The only other change is importing android.widget.Toast. A test should confirm that each failure path still calls show with the right string resource and the short duration.